Across the employee app, screens decide whether a server response succeeded by comparing its status against a hard-coded 200 in each observer. This PatrolTaskActivity does it in two places, and many other activities and fragments repeat it. The success code should be defined once and shared, so that it reads as intent and a future change to it touches one place rather than dozens.

In PatrolTaskActivity, two observers test `it.status == 200`. One gates the tab badge updates through setUnreadNumber. The other sits inside the compound condition that shows tv_number and stores historyInfoEntity, which holds for a successful response with a non-empty id in state 1, or for state 4 regardless of status. The same literal appears in SplashActivity, ModifyPwdActivity, the list fragments and others, sometimes as `!= 200` and sometimes as a `when` branch. I'll reference a shared `Constants.RESPONSE_OK` from `com.sysarel.zhongtian.helper`, next to the other helpers, and import it here.

I'm choosing a named constant over a helper such as an `isSuccess()` on HttpResult because the `when (it.status)` branches elsewhere need a value they can match against. It has to be an Int for those branches and for the comparisons to behave exactly as they do now. Behaviour must not change: the state-4 bypass keeps its current precedence, and I only swap the literal. For tests, the boundary to keep is that a status of 200 still shows the badges and, with a non-empty id in state 1, the tip, and any other status still takes the failure path except for the tip in state 4.